The chat room repository interface cannot express calls where some inputs are optional. Callers often have no password when joining an unlocked room. They may have no search keyword for province, height or weight lists, no display or type filter for activity switches, and no page size for the love wall. They may also have no target uid when switching a mic. Today each of these callers has to invent a placeholder string. The repository should accept a missing value and pass it along, so that the server gets no parameter at all. Room owners also need to lock or unlock a specific seat by its seat number, not by user.

Right now ChatRoomRepo declares every one of these string parameters as non-null String. That covers the pwd in joinRoom, the keyword in getProvinceList, getHeight and getWeight, display in getShowActive, type in getActiveStatus, limit in getWallList and uid in switchMic. The Retrofit service beneath is being relaxed at the same time: its @Query parameters for keyword, display, type and limit become String?. Retrofit leaves a null @Query out of the URL, which is the behaviour we want for an optional filter. If the repository still demands non-null, callers keep sending an empty string. That produces "keyword=" in the request, which the server may treat differently from a missing keyword. So the repository signature is the real blocker.

I could default those parameters to empty strings inside the implementation instead. That hides the same wrong query, though. Nullable types are more honest, and they match what neighbouring repos are doing: LotteryRepo.lottery, CallRepo.applyStartCall, UserInfoRepo.getOtherUserInfo and getFansOrFollow are all gaining nullable arguments. I am not adding default values here. Existing positional callers keep compiling, since String still fits String?.

For seat control, switchMic is keyed by uid and a type string, and it does not fit a seat that may be empty. I am adding banSeat(roomId, seatNo: Int, value: Int) as its own method, next to switchMic, rather than overloading switchMic with a magic type. switchMic's uid becomes nullable for the case where no user is targeted. The implementation class has to gain banSeat. I still need to check how the impl forwards pwd in joinRoom: a null password probably has to be left out of the request body, not put in as null. I also need to see which service endpoint backs banSeat. Any Java callers should be looked at for nullability warnings.

Tests should pin down a few things. A null keyword, display, type or limit should produce a request with no such query parameter, while a non-null value should still appear as before. joinRoom with null pwd should succeed against an unlocked room. banSeat should send the given seatNo and value to the right room.